A store location keeps its id and all its text fields as plain strings, so the id cannot be matched against the numeric location id that orders name as their point of sale. Absent and present fields also look alike to callers. The store's id should be read as that integer location id. The text fields should follow the same value-holder style as the rest of the model. Name, street, zip and city should always be present for display, with a null value when the answer lacks them. Price list requests and store equality must keep working.

Today `StoreLocation.fromJSON` reads every text field with `optString(..., null)`. That includes "id", which becomes `mId`. So a store is a bag of nullable strings, and `equals`/`hashCode` compare on that string id. The order side names a store by its location id as a number, so a string id has to be converted or compared loosely wherever orders and stores meet. I want the store to carry the id in the form the order service uses, and to read it as an integer from the start.

I'll switch the fields to the `InnerElementInteger`/`InnerElementString` holders, probably to match how other model objects expose their values. The id becomes `mLocId`, with the getter `getLocId` and a doc comment saying what it is. Customer id, country and phone go through the holders' `opt`, which presumably yields no holder when the key is missing, so callers can tell "not sent" apart from "empty". Name, street, zip and city are the fields any store display needs. For those I always build a holder around `optString(..., null)`, so callers can dereference the holder unconditionally and only check its value. I document that on `fromJSON`. Latitude, longitude and printer stay primitives with their current defaults.

`equals` and `hashCode` move to `mLocId`. That is only correct if `InnerElementInteger` defines value equality and a matching hash, which I still need to check. If it falls back to identity, two stores parsed from the same answer would no longer be equal. A store without an id keeps its current behaviour: never equal, hash 0.

The callers have to follow. `XTCIImpl.getPricelist` must pass `String.valueOf(store.getLocId().getValue())` and `store.getCustomerId().getValue()`. That now dereferences both holders, so a store whose answer lacks "id" or "customerId" would fail there instead of sending a null parameter. I should decide whether that is acceptable or guard it. Every other use of `getId()` and of the string getters elsewhere needs a look, since they now return holders. The class is `Serializable` with `serialVersionUID` 1L and its field types change. The holder types must be serializable too, and anything persisted with the old layout probably won't restore cleanly, so I'll check whether stores are stored anywhere.

A test should parse a JSON object with a numeric "id" and check that `getLocId().getValue()` gives that number. It should parse one without name, street, zip or city and confirm the holders exist with null values. It should confirm that missing country, phone and customer id behave as `opt` defines. Finally, it should check that two stores with the same location id are equal with equal hashes, and that one without an id equals nothing.